The shared typed callback still routes results for kinds 22 and 23 to the old feed package: a user feed screen, an item list screen and their JSON and error helpers. The live square screens, the user posts list and a post's comment thread, do not receive these results, so loading and error state never reach them. Point both kinds at the square screens and their square helpers. Keep today's behaviour: merging pages, clearing and rebuilding comments, skipping invalid entries, and hiding the message for cancelled requests.

Today the two kinds behave as follows. On error, kind 22 casts the target to FeedFragment. It clears isLoading, sets loadFailed, calls refreshState, and passes the error to FeedErrors.show unless the code is "cancelled". The fallback branch casts to ItemListFragment, clears isLoading and refreshes. It deliberately does not set loadFailed, and it shows the error under the same "cancelled" rule. On success, kind 22 parses a page with FeedJson.parsePage and reads the parts positionally as second and third. It merges the items into the fragment's list, stores the cursor, clears loading, sets isLoaded and refreshes. Kind 23 clears the list, then walks the "items" array. It skips slots that are not objects and items with an empty id, reads "next_cursor" and discards it, appends what it parsed, and calls ItemListFragment.onItemsLoaded.

The problem is that these targets belong to a separate feed stack. The square screens that actually issue these requests are UserPostsFragment and SquarePostFragment, with PreviewEntry for posts, VideoItem for comments and SquareHelper for error handling. The neighbouring callbacks are moving the same way. TaggedCallback's comment delete now goes to SquarePostFragment and VideoItem. SwitchClickListener's comment menu now targets SquarePostFragment, and BaseLockableView already presents UserPostsFragment from SquarePostFragment. As long as this file casts to the feed classes, the routing stays split across two models of the same screens.

I will retarget the casts and map each field to its square counterpart instead of adding adapters or aliases around the old classes. Aliases would keep two parallel models alive, and every later change would have to touch both. Most of the mapping is one to one. isLoading becomes loading on the posts screen and commentsLoading on the post screen. refreshState becomes refreshTitle and showProgress respectively. The item list becomes posts or allComments, nextCursor becomes cursor, and onItemsLoaded becomes SquarePostFragment.buildCommentTree. Parsing goes through the square parsers, and the page is read through named items and nextCursor fields instead of positional ones. That alone removes a class of silent mistakes. I still need to cast posts and the page items to ArrayList<PreviewEntry> for the unique merge, and I should check that those casts hold for the real field types.

One mapping deserves a second look. The old code set isLoaded to true after every page, and the closest field on UserPostsFragment is endReached. Carrying that over literally means any successful page marks the end. Before I rely on that name, I need to confirm what endReached drives in the fragment, and whether the condition should depend on the cursor.

Edge cases to preserve: the error branches must still skip the message only for the exact "cancelled" code. The fallback branch must still leave any failure flag alone. Kind 23 must clear the list before parsing, so a response with no "items" array leaves it empty. Non-object slots and empty ids must still be dropped. The "next_cursor" read in kind 23 stays a read whose result is unused.

Tests should pin down several things. A kind 22 failure leaves loading false and loadFailed true, and calls SquareHelper.handleError only when the code is not "cancelled". A fallback failure clears commentsLoading without touching other state. A kind 22 success merges the new posts into the existing list rather than replacing it and stores the cursor. A kind 23 success with mixed valid, empty-id and non-object entries yields exactly the valid comments and then builds the comment tree.